The PlaylistStore interface has been renamed to a new scheme. Its getters now carry a get prefix, and the writers are called set*, add*, remove*, *Favorite, clear*Filters and refresh. ChannelRepository still overrides and calls the old names, so it no longer matches the interface or HiddenCategoriesStore. The repository needs to implement the renamed interface and delegate to prefs under the new names. Every operation must keep reaching exactly the same hidden-id set or order list as before, both for the category manager's actions and for cloud sync in both directions, so no user data gets crossed between live, VOD and series.

ChannelRepository is a thin layer over the prefs store. Each override other than the flow getters forwards to the prefs method of the same name. Each mutator also launches pushUserData on the scope after the local write, and pushUserData reads the state only when it runs. pushUserData gathers the three hidden-id sets and the three order flows and uploads them. refreshAccount does the reverse: it fetches remote preferences and applies only the non-empty lists locally, and it never pushes back. All of this is written against the old member names, such as setHiddenLiveCategories, addMovieCategories, moviesFlow and seriesOrder. Those names no longer exist on PlaylistStore.

The new names do not describe their data. getMoviesFlow returns the hidden series ids, setMovies replaces the hidden live ids, and removeSeries stores the VOD order. I cannot map by reading the names. I take the mapping from the interface's doc comment and check it against what each HiddenCategoriesStore method actually writes. setMovies, setMovieFavorite and refresh operate on hidden_live_ids. removeMovies, setLiveFavorite and clearMovieFilters operate on hidden_vod_ids. addSeries and clearSeriesFilters operate on hidden_series_ids. addMovies writes live_category_order and setSeries writes series_category_order. For the three flows that expose the orders, getHistoryFlow, getRecentFlow and getLiveFlow, I go by the doc comment and by which state field each one returns.

I could keep the old member names on the repository as wrappers, but it implements PlaylistStore, so it has to expose the interface's members. Delegating name-for-name to prefs keeps the repository mechanical. Any meaning then lives in one place, the store. I keep the existing section banners for live, VOD and series and rearrange the overrides under them. Oddities stay, for example: setLiveFavorite sits in the live section but toggles hidden VOD ids, because that is what the store's method of that name does. Someone should probably revisit the section comments or the names later.

refreshAccount is where a slip would cause real damage, so I re-derive all six calls. liveHiddenIds goes to setMovies, vodHiddenIds to removeMovies and seriesHiddenIds to addSeries. liveCategoryOrder goes to addMovies, vodCategoryOrder to removeSeries and seriesCategoryOrder to setSeries. The isNotEmpty guards stay as they are, so an empty remote list still never wipes local data. pushUserData only needs its three reads switched to getLiveIds, getMovieIds and getSeriesIds. The order reads go directly through liveOrderState, vodOrderState and seriesOrderState, so they do not change.

Other callers also need to move. The category tab's toggle and saveOrder now call setMovieFavorite, setLiveFavorite, setSeriesFavorite, addMovies, removeSeries and setSeries. The view callback adapter's toggles move the same way. Anything else that implements or mocks PlaylistStore probably needs the same treatment, and that still needs a look across the project. The store implementation itself has already been renamed.

A test should pin the routing rather than the names. It should call each repository method against a real or fake prefs and assert which key changed. A favorite toggle should flip exactly one id in one set. A clear should empty only its own set. refreshAccount with a remote object holding six distinct lists should land each list in its own prefs key and leave the others alone. An empty remote list should leave local state untouched. pushUserData should upload the values present when it runs, with each list in its matching field.